The report and map screens are cluttered with redundant boxing, casts and wrapping, such as Long.valueOf around long arithmetic and explicit one-element arrays passed to varargs. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In ReportAlertas, the hour-difference helper computes minutos2 / 60 as a long and then wraps it in Long.valueOf before assigning it to horas. Whatever type horas is declared as, the boxing adds nothing, and a plain assignment of the long expression behaves the same. In the AsyncTask loop, each alert goes to publishProgress inside an explicitly built one-element elementPublicacion array. publishProgress is varargs, so the compiler builds that array anyway, and onProgressUpdate still receives a single element.

The same cleanup is being done in the sibling activities, and I want to keep the semantics identical. Where a float result is needed, I make the division float, for example diffMinutes / 60f, so the fractional hours survive. Where the old code had whole-hour truncation, I keep it as is rather than fix it quietly. A test should pin the hour difference across a multi-hour span and check that one alert is published per JSON node.